The abstract base for the popup content animators (fade, scale-fade, translate, scale) is called BasePopupView2. That name suggests a popup view, not an animator, which misleads readers of the code. It should carry a name that says what it is, and every user of it should follow.

Today the base class holds a content view, an offset used as a duration, a PopupAnimation, and the isCreated and isDismissed flags. FadeAnimator, ScaleFadeAnimator, TranslateAnimator and PopupScaleAnimator all extend it. RefreshAnimatorListener, when its kind is 0, casts owner to that base and sets isCreated to true on animation start and back to false on end. Any other kind treats owner as a SmartRefreshLayout. The class never behaves like a view. The "2" suffix and the "View" part of the name are probably why readers confuse it with the real popup view. I am renaming it to PopupAnimator. Adding an alias class or leaving the listener's cast on the old name would keep both names alive, so I am not doing either.

The rename touches the class declaration, its constructor, each subclass's extends clause, and this listener's two casts and its doc comment. Nothing changes in behaviour. The kind-0 path still toggles isCreated the same way, and the default path is untouched. Other references to the old name across the project still need a search, including reflection or proguard rules if any exist. A test should check that a kind-0 listener sets isCreated to true on start and false on end for a PopupAnimator subclass.